Tests that simulate an idle room being unloaded currently remove and unload the room directly on the test thread. This can happen while the room's pulse is running, so the tests can be flaky. The unload should happen the way the real pulse loop does it, between pulses. Every test that does this should share that one approach.

In WiredTest, and likewise in RoomItemsTest and PetsTest, each test fetches the RoomInstance from RoomManager, removes it from getAllRoomInstances(), and calls room.unload() on the test thread. The pulse thread may be partway through a pulse for that room at the same moment. Item state saving can then race with the pulse. The test would also no longer match what the idle unload really does, which happens after a pulse ends. TestServer already has unloadRoom(roomId), but it does the same direct removal.

I'll change TestServer.unloadRoom so it hooks RoomInstance.onPulseEnd. When the event fires for this room, the listener removes and unloads the room and counts down a latch. The test thread waits on the latch for up to GameClient.TIMEOUT, then removes the listener in a finally block. The getCount() guard keeps a later pulse from unloading the room twice. The method now throws InterruptedException, which callers need to allow. Each test then calls TestServer.unloadRoom, and the now-unused RoomInstance import in WiredTest goes away. PetsTest still reads the pet's position from the room before the unload. The existing awaitValue checks on saved lamp state and trigger data still pin down the outcome.